The value methods on the message types inside MessageData are broken. SnackbarMessage's hashCode throws instead of returning a value, and its toString prints only nulls. FieldMessage always hashes to 0 and prints nulls. Both equals methods compare null with null, so any two instances of the same type count as equal. These types need to behave as proper value objects so they can be compared, stored in hash-based collections and logged.

Right now SnackbarMessage.equals ends by comparing Objects.equals(null, null) several times. That is always true, so every SnackbarMessage equals every other one. Its hashCode throws null, so putting one in a HashSet, or anything that hashes it, blows up. Its toString names message, positiveButtonText and positiveButtonListener but prints null for each. FieldMessage has the same problem: equals always returns true, hashCode returns 0, and toString prints nulls for fieldName and message. I'm basing every method on the fields the class really holds. For SnackbarMessage that is message only. I'm dropping the button text and listener from toString rather than keeping them, and I still need to confirm whether those fields exist. For FieldMessage it is fieldName and then message.

Both fields can be null, so I'm using Objects.equals for comparison and guarding null explicitly when hashing. FieldMessage combines the two hashes with 31 in the usual way. The early identity check and the instanceof check stay as they are. Tests should cover several cases. Instances with different messages must not be equal, and instances with the same message must be equal with matching hashes. A null message must hash to 0 and not throw. FieldMessage must differ when only fieldName differs, and toString must show the actual values.